On the artist detail screen, each song row is a bare item: it cannot be favourited, selected or given a more menu the way rows on the main songs list can. Artist song rows should behave exactly like song cards elsewhere, sharing one selection, so users get the same actions wherever a song appears.

SongCardItems already builds a full song card for each song. It passes SongItem a play action, a favourite action, a more action, a remove action, a detail lookup, an add action and the shared SongKeyAction.instance as key. The add, remove and favourite actions all wrap the same StateHolder, so they act on one selection. The artist screen instead feeds its lazy list a plain list of songs. The fix is to let ArtistDetailContent build a SongCardItems from its filtered songs, a remembered selector, the playlists repository and the haptic feedback, rather than writing a second card builder.

For that reuse, the card should depend on general item actions, not song-only ones. The more, remove and add actions become SelectItemAction, SongRemover and ItemAddAction, with the same constructor arguments and argument order. The SongItem call and its flags stay as they are. I still need to check that those classes exist with matching constructors and that nothing else refers to the old names. A test should pin down four things on the artist screen: a favourite tap toggles the mark outside selection mode, the same tap toggles selection membership inside it, add and remove change that one holder, and rows stay keyed by song id.